The media processing code still rounds float values through a separate math helper module. It does this when building the alpha mask bitmap, when computing scaled dimensions, and when capping oversized images to 4096 on the longest side. That module is a dependency we want gone. The standard library's rounding is enough here. The wanted outcome is that this class no longer depends on the helper, while mask alpha values and scaled bitmap sizes stay the same as now.

Right now MediaProcessor imports math.MathUtil and calls MathUtil.roundToInt in three places. The first is converting each mask entry times 255 into an alpha value, which is then clamped so negatives become 0. The second is computing the scaled width and height, each floored at 1 with Math.max. The third is the downscale branch when largestSide exceeds 4096. Every argument is a float, so Math.round(float) returns an int and drops straight into each call site without casts. Once those calls are replaced, the import can go.

What I can't confirm from here is whether roundToInt matches Math.round exactly. Math.round rounds half up toward positive infinity. Some helpers round half away from zero, or throw on NaN where Math.round returns 0. For the mask, a negative half value could differ by one, but the existing clamp to 0 probably absorbs that. For dimensions the products are non-negative, and Math.max(1, …) already guards against zero. A NaN scale would now quietly give 1 instead of whatever the helper did. I need to read roundToInt before I trust the swap.

Other classes probably still call MathUtil. Those need the same treatment before the module can be dropped from the build. A useful test pins mask values at 0, 1, 0.5/255 and slightly negative, and checks the resulting alpha. It also covers scaling an image just above 4096 on its longest side, checking for the expected 4096 dimension and the proportionally rounded other side.